The signature-logging code in ThirdPartySDKHelper copies the class constant TAG into a local variable named tag and then logs with both the local and the constant. This mix is confusing to read. Every log call in this block should use one tag consistently, with no change in behaviour.

In the method that looks up the package signature, the package name comes from AppApplication.runtimeConfig.getApplication_id(). Before calling pm.getPackageInfo with GET_SIGNATURES, the method copies ThirdPartySDKHelper.TAG into a local String named tag. The separator line and the "信息为 null" message log through tag, but the NameNotFoundException handler logs through TAG directly. Both are the same value, so the local adds nothing except a second name for one thing. I'll drop the local and pass TAG to every Logger.error call in the block, which matches the catch branch already in place.

This is the same kind of cleanup I'm making elsewhere: removing redundant local variables in Logger.getHeaderInfo, CommonUtils and FileUtils. The output is identical, since the same constant reaches Logger.error. A test would not catch anything new here. At most it could check that the null-package and not-found messages still log under the class tag.